In the paged meeting grid, a swap between two users is silently dropped when neither user has been loaded yet, because both indexes are -1. The pending swap should be kept and applied once paging reaches that user, so the grid order stays correct. A swap of a user with itself should still do nothing.

recordToList writes uniqueIdSecond into slot index1. An index1 of -1 means the first user is not loaded yet, so the pair is cached and applied later once paging reaches that user. The early return fires whenever index1 equals index2, on the idea that equal indexes mean nothing moves. That holds only for real, loaded positions. When both indexes are -1, the two users are simply both unloaded, and they may be different people. Returning early then throws away a swap that should have been cached.

I am narrowing the guard instead of removing it. It now returns only when the indexes are equal and either index1 is not -1 or the two unique ids match. This keeps the same-slot no-op and the same-user no-op, and lets two distinct unloaded users fall through to the caching path. A test should cover three cases. Two distinct ids at -1/-1 get cached and applied once paging reaches the first user. The same id at -1/-1 is ignored. Equal loaded indexes leave the list unchanged. The doc comment needs updating to describe the new rule.